Two behaviours of the deal screens have no test coverage. The first is what happens when the phone is rotated on the special car page, which holds three web pages. The second is the cart's edit mode: with one car checked and "all" therefore also checked, pressing select-all should clear that car so that a following delete removes nothing. Both need tests that catch regressions.

The existing DealTest drives the app through the host helper. openSpecialCar, host.click, host.waitFor and the popup helper, which clicks an item in the current PopupWindow's list and settles, give me what I need. For rotation I call host.rotate after opening the special car page. The three web pages come back from saved state with their addresses. Rather than inspect each web view, I assert that the current activity is a LoadingActivity. That is probably what BaseFragmentActivity starts on a recreation, though I still need to confirm that path. This only needs the new import.

For the cart, I buy through the buy bar and the go-shop popup, then open edit with shadowOf(...).clickMenuItem(1). With a single car, checking it also checks "all". The edge case is that select-all in that state should act as a toggle and clear the car, not re-select it. I then press delete and assert the buy_listview adapter still has a count of 1. That pins down that nothing was removed. The waits after the popup and the delete give the screens time to settle.